Two things go wrong when a sales order is saved. First, a new order at the default tax rate, which the order screens preselect and save, can have a taxable line that carries no rate of its own. Once saved, that line should be taxed at the order's rate, and the order's total should include that tax. Second, a kit's item names its kit by the kit's line number until the order is saved. After saving, it must name the kit line by that line's ID so the kit can still be found. Both need regression tests.

The order screens preselect the default tax rate and save it on the order, but they do not give each line a rate of its own. A taxable line sent that way should be taxed at the order's rate. The existing test just above checks that a saved item's tax ID is 1, which covers a line that already has a rate. What is missing is the case where the line has none and has to take it from the order on save. I can't yet say exactly where the rate is dropped, and the save path still needs a look. The symptom I'd expect is a saved order with no tax, or the wrong tax, on its taxable lines.

Kit lines have a similar before-and-after problem. Before saving, an item points at its kit through setKitParentLinkRecord, which names the kit by line number. After saving, getKitParentLink should hold the kit line's database ID so that getItemByID resolves it. If the link is never rewritten, the lookup either finds nothing or finds whatever line happens to carry that number as an ID. That probably fits with the kit work elsewhere: a kit being sold in Checkout, and ClientPart loading an empty Each record for a kit with no part.

For the tax test, I create a real default tax rate through the "Tax Rate" / "updateTaxRate" request rather than assuming an ID. The rate is 5%, named State. I set the rate's returned ID on the order and add one taxable MISC_SALE line at 40.00 for quantity one. Then I save and reload through SO.loadSO, so the assertions read what the server stored, not the client's in-memory copy. The numbers to pin are tax of 2.00, a total price of 42.00, and a stored rate of 0.05. Checking all three makes sure the rate actually reaches the total, not only a field.

For the kit test, the edge case is the coincidence I just described. On a fresh store, the kit's line number and its ID could be equal, and a broken link would still pass. So I save one ordinary order first, which moves the item IDs away from the line numbers. The kit is then added at a zero price, and its item follows at 2.00.

The assertion uses assertSame on the first saved item against getItemByID of the second item's parent link. An equal-but-different object would hide a lookup that rebuilds items instead of returning the order's own line, and assertSame rules that out. It needs the extra static import, and the tax test needs the TaxRate and TaxRateImpl imports.